The context-menu cases in ComposeCaseLambda cast their arguments to local `contextmenu.ContextMenuData` and `contextmenu.Resource` types. Yet the derived state they read is built from `SessionSource.data()`, whose signature names Compose Foundation's text context-menu data type. Those casts do not match the objects Compose actually hands over, so the lambda can fail at runtime or diverge from the library. The context-menu path should work directly with Compose's own text context-menu session and data types.

In case 2 the lambda takes `payload` as a `SessionSource` and casts `extra` to `Resource`. It remembers a `derivedStateOf` over a `UiActionFunction` whose descriptor is "data()Landroidx/compose/foundation/text/contextmenu/data/TextContextMenuData;". It then casts the state's value to `ContextMenuData` and passes both to `ComposableUtils.ObserveContextEffect`. The descriptor already says the value is Compose's `TextContextMenuData`, so casting it to a separate `ContextMenuData` type is the mismatch. Case 3 repeats the pattern with `Resource` and `ContextMenuData` casts on `payload` and `extra`. The session object is probably Compose's `TextContextMenuSession`. I'll swap the two imports for the androidx ones and change the casts in cases 2 and 3, keeping the local variable names.

I prefer this to writing adapters between the local and library types. It matches other cleanup in the project that replaces helpers of unclear purpose with library calls, such as okhttp's `closeQuietly` and `ExifInterface`. Nothing else in the lambda changes: the remember/skip logic and the `Unit.INSTANCE` returns stay as they are. `ObserveContextEffect` and whatever case 3 passes these values to still need checking, because their parameter types must accept the androidx types or compilation breaks. Any other users of the old `contextmenu` package need the same review. A test should show that a real Compose text context menu passes through cases 2 and 3 without a ClassCastException, and that `ObserveContextEffect` receives the session and current data.